The player-by-handle GraphQL query class does not line up with the rest of the generated data package. It imports a response adapter, a variables adapter, a selections object and the input and root types under names that do not resolve in the project. It also declares `rootField()` without `override`, and its `Data` class implements `Operation.Data` instead of `Query.Data`. The query should build and connect to the existing adapter, variables writer and selection objects, so that player lookups by handle serialize their variables and parse responses as the rest of the SDK expects.

Today `NgpPlayerByHandleQuery` is a `Query<Data>` whose `adapter()` returns `NgpPlayerByHandleQueryResponseAdapter.Data.obj()`. Its `rootField()` builds a `CompiledField` named "data" from `QueryType.type()` and `NgpPlayerByHandleQuerySelections.root()`. `serializeVariables` calls `NgpPlayerByHandleQueryVariablesAdapter.serializeVariables`. The imports point at `adapter` and `selections` packages and at `PlayerFields` and `NGPPlayerInput` classes that the other files in the package do not use. The companion files refer to this query by its real name: the response helper `InterfaceProxyHelper`, the variables writer `AuthFailureError`, and the selection lists in `getClockTicksPerSecond`. The query class is the piece that still points at names that do not exist.

I want the smallest fix that keeps the body of the class readable. The other files already use import aliases, such as `NgpPlayerByHandleQuery as HandleOperation` and `NgpPlayerByHandleQuery.Data as PlayerField`. I will do the same here, importing `InterfaceProxyHelper`, `AuthFailureError`, `getClockTicksPerSecond`, `ExtLogger`, `PreferredLanguageResetCached` and `Query` under the names this file already uses. I could rename every use site instead, but aliasing keeps the class body and its doc comments meaningful. It also leaves the unchanged imports of `BlockFields`, `FriendshipFields`, `PresenceFields` and `SocialEvidenceFields` as they are.

A few call sites still need more than an import change. On the response side, the helper builds `PlayerField(ngpPlayer = ...)` and reads `value.ngpPlayer`, which matches the `ngpPlayer` property on our `Data`. So `adapter()` should use the helper's `PlayerFieldAdapter` rather than a nested `Data`. The type objects expose `type` as a property, as the selection file's `cancelSession.type` shows, so `QueryType.type` drops the call parentheses. The variables writer's entry point is `write`, not `serializeVariables`. The root selection accessor on the selections object is `diff()`, but that object also has a private list named `diff`. I need to confirm that the public function returns the top-level `ngpPlayer` selection and not one of the nested lists.

Two declarations change too. `rootField()` gets `override`, since the operation interface declares it. `Data` implements `Query.Data`, matching the `Query<Data>` bound. Two edge cases still need a look. First, `AuthFailureError.write` takes a `JsonWriter`, while our `writer` is `json.ResponseWriter`. I need to check that these are the same type, or at least assignable, or the call will not compile. Second, the `withDefaultValues` flag is accepted but not passed to `write`, the same as before.

A test should build the query with a sample handle and check a few things. Serialized variables should produce a single `handle` field. A sample response with an NGPPlayer should parse into `Data` with `ngpPlayer` populated, and its `onNGPPlayer` branch should be set. Writing that `Data` back should round-trip. I also want a check that `rootField()` names "data" and has the expected selections.